The ID scan presenter no longer lines up with the scan screen contract. The camera activity already implements the contract's renamed view type, but the presenter still holds and hands out the old view type. It also calls view methods for the activity, the context, failure, camera-start failure and results that the contract does not declare, and it uses the face-detector factory without importing it. So the OCR ID scanning flow does not build. The presenter should compile against the current contract and keep its flow: report OCR failures to the screen, and deliver the recognised ID or licence JSON.

Right now IdScanPresenter stores a lateinit `scanView` typed as `ScanContract.ScanView`, and its companion `getView` returns that type. It calls `ofRequireView()` to get an Activity for `RecognizeInterface`, `CameraPreviewInterface` and `OcrDetectorFactory.detect`. It calls `viewContext()` for detector initialisation, the overlay view and the two recognition handlers. For outcomes it uses `onScanFailed(sMsg)`, `onStartCameraFailed()` and `onScanResult(json)`. None of these names exist on the contract's view interface. That interface is now called `View` and declares `getActivity()`, `getContext()`, `showOcrFailedMessage(message)`, `showHint`, `startScan`, `stopScan`, `retryScan` and `onResultReady(jsonData)`. `OcrIdCameraActivity` already implements `ScanContract.View`, so the presenter is the part that is out of step.

The fix is a rename-level alignment, not a redesign. I retype the field, the `getView` return type and the `attachHost` parameter to `ScanContract.View`. Then I map each call onto its counterpart: the Activity accessor becomes `getActivity()`, the context accessor becomes `getContext()`, the failure message goes through `showOcrFailedMessage`, and both recognition paths end with `onResultReady(json)`. I could add adapter methods with the old names to the contract instead. But the activity already implements the new names, and a second set of aliases would leave two vocabularies for the same screen. `OcrDetectorFactory` also needs an explicit import from `unnamed.FaceQualityChecker`, because the activity refers to it through `FaceQualityChecker`. The presenter uses the short name in `attachHost` and the detection call, and it catches its `InitializationException`.

The camera-start callback is the one mapping that is not a plain rename. The contract has no failure hook for camera start, and the nearest entry is `startScan()`. Calling it from that callback means the screen tries to start scanning again rather than being told the start failed. I need to check what the activity's `startScan` actually does. If it reaches the camera preview path again, a persistent failure could keep retrying. If that proves to be a problem, a dedicated method on the contract is the better follow-up. For now I keep the change limited to matching the contract.

The rest of the contract also moved. `onPause` now defaults to a new `restart()` that the presenter must implement. `onRecognized` and `onRecognizedLicense` take `idRecogDate: String?`, and `onRecognitionFinished` is gone. The presenter already has an `onRecognizedLicense` override, but I still need to confirm its parameter types and nullability match, and that nothing still overrides the removed method. `onCardPointTouched` now takes `android.view.View` explicitly, because the nested `View` type shadows the Android class inside the contract. Inside the presenter, any bare `View` reference still resolves through its own imports, but I should check that nothing there expects the contract type under that name.

The calls on `STLaon` and the byte-array arguments stay exactly as they are. I do not interpret them; only the view calls around them change. The `FirebaseInitializer.logMessage` call after the failure message also stays in place.

For tests, a fake `ScanContract.View` attached through `attachHost` should pin down three things. A failed recognition must deliver the message to `showOcrFailedMessage`. A successful ID recognition and a successful licence recognition must each call `onResultReady` exactly once with the serialised record. The camera-start failure callback must call `startScan`. A test of `IdScanPresenter.getView` should return the same instance that was attached. Beyond that, a full build of the module is the main check that every call site now resolves.